The accessor on MainApp for the app's main preferences is called getPreferences2, which tells readers nothing about what it returns and hints at a stray second copy. Every caller should use a clear, descriptive name for the main preferences instead, with behaviour left unchanged.

In Formatter, the cached weight and system units are read through MainApp.getPreferences2(): indexUnitWeight() and indexUnitSystem() are used as ordinals into WeightUnit.values() and SystemUnit.values(). The "2" suffix is unclear. It suggests a fallback or a duplicate store, while in fact this is the main preferences object that settings, backups, filters and tests all go through. Renaming the accessor to getMainPrefs says what it is. Adding an alias next to the old name would leave two ways in, so I rename it outright. The ordinal lookups and caching stay exactly as they are, including the existing out-of-range behaviour noted in the comments.

Because the old name is removed, every caller has to move in the same change. That includes FilterData, DBUpdater, BasicDefinitions, the backup managers and jobs, the dialogs and activities, and the test helpers such as AppTest, NumberFormatTest and ZipManagerTest. Any use left behind will fail to compile, so the build itself catches misses. The existing tests should keep passing unchanged in behaviour. For example, setting indexUnitWeight(1) and clearing the Formatter cache should still give a pound display.